Hash codes for these query filter objects are unreliable in two cases. A copy restored through Java serialization can report a wrong cached hash. A thread calling hashCode while another is recomputing it can get the old value. Both break lookups in hashed collections and caches, so the hash must always match the current contents.

The hash is cached and guarded by the final needsRehash AtomicBoolean, which starts out true. Because it is not transient, default deserialization restores whatever state it had when the object was written, often false. Field initializers do not run on deserialization, and the cached hash value itself is probably not restored the same way, so a restored object can skip recomputation and return a stale or zero hash. I will add a private readObject that calls defaultReadObject and then forces the flag back to true, so the first hashCode call on a copy recomputes from the contents.

The second problem is already noted in the comment: compareAndSet clears the flag before the new hash is stored, so a concurrent caller sees false and returns the previous cached value. I could reorder the steps, but then two threads could both recompute. Making hashCode synchronized is simpler and makes later callers wait for the stored result. Tests should check that a serialized and restored copy, and the original, give equal hashes after hashing. They should also check that concurrent callers after a content change all get the new value.